The dialog and network helper class carries leftovers that make it harder to read and keep up. showCustomDialog builds a throwaway instance only to store the callback in an instance field that nothing reads. The connectivity checks look up the system service by a bare string and hide the resulting lint warning instead of fixing it. Colors are referenced by their fully qualified name. I want this tidied so the class reads plainly and passes lint honestly, while every helper behaves exactly as it does today.

Today showCustomDialog creates a new DialogUtils, assigns the passed DialogCallback to its public callback field, and then never uses that object again. The dialog is built from the activity's inflater, and the callback is handed the shown dialog straight from the method argument. The instance and the field are dead weight, and the field also suggests that DialogUtils is meant to be instantiated, which the all-static API contradicts. I am dropping both rather than wiring the callback through the instance. The docs already require callback to be non-null and say it is called directly, so a field adds nothing. The public field still needs a search across the project for any outside reads before it goes away.

isInternetConnected and isNetworkAvailable call getSystemService("connectivity"). The first silences lint with @SuppressLint("WrongConstant"). Context.CONNECTIVITY_SERVICE resolves to the same service, so I use the constant in both and drop the suppression. That needs an import of android.content.Context if the file lacks one. The network dialog's transparent background switches from android.graphics.Color.TRANSPARENT to plain Color.TRANSPARENT, which needs an import of android.graphics.Color unless one is already there. In the same spirit, the app-open manager is changing its fully qualified YourApplication references to the simple name, so these edits are one cleanup.

Behavior must not change. The null-pointer catch in isInternetConnected stays as it is, and the networkReceiver replacement caveat is untouched. A test should check three things: showCustomDialog still invokes the callback with the shown dialog, and both connectivity helpers still return the same results when the network is connected and when it is not.